The teacher's lesson cell form now needs each mark to carry its control form. The absence-marking journal test seeds marks that lack one, so the scenario no longer matches what the school's server returns. The test should seed marks that carry a control form.

AddMarksAbsenceTest builds a stub server, picks the "teacher" user, opens a diary session, then launches MainActivity to walk from the journal grid into a pupil's cell, mark absence and save. The marks it relies on come straight from StubData, and those records probably have no control_form_id. Elsewhere the cell's form now checks a mark's control form, so with bare stub marks the screen either refuses the data or behaves unlike production. That makes the job-11 flow fail for reasons unrelated to absence.

I could change the shared StubData seed. But other tests may depend on the current shape, so I'd rather keep the fix local. Before the activity starts, I find the control form named "Ответ на уроке" in stub.data.controlForms. Then I update every mark in stub.data.marks so it carries that id. This needs the obj helper imported from stubs.server. The test should still prove the absence is saved, and it should not fail just because a control form is missing.